The collected fingerprint reports its SDK version as the hard-coded number 18. That value is not tied to the SDK's own version, so it goes stale when the SDK is released again. The reported sdk_version should always match the SDK's actual version code.

Right now, when checkConfig(6) passes, BPCollection calls FieldDic.put_sdk_version(Integer.toString(18)). The comment above it says this is a constant and not the device API level. That is the intent, but a bare 18 has to be edited by hand on every release, and it can drift away from the version the SDK declares elsewhere. I want the value to come from a single shared version code in com.of.dfp.util.Constant (Constant.SDK.versionCode). I also need to check whether that constant already exists or still has to be added, and what value it holds. That value should probably be 18, so the field doesn't change now.

Reading Build.VERSION.SDK_INT is the wrong fix, because the field is meant to describe this SDK, not the device. I'll update the comment to say so. The same cleanup of magic values is happening in related code: error codes in DFPService and Sensor.TYPE_LIGHT in SensorsCollection.

A test should check that sdk_version equals the string form of the shared version code. It should also check that the field is still skipped when checkConfig(6) fails.